The mall page fragment (`MallFragment`, bound to `SearchPageBaseBinding`) no longer builds. It refers to binding fields that the current `search_page_base` layout probably no longer generates: the top bar, the mall-only view and the main list. The two-column grid setup also calls a padding method with an unclear one-letter name instead of the grid helper's padding setter. The fragment should compile against the current layout and keep its behaviour: the top bar and title bar toggle by page type, status-bar padding is applied, paging works, and the grid padding and gap stay as they are.

`MallFragment` drives everything through the `DB` binding. When `pageType` is not 1, it hides the top bar, shows `titleBar` with the title and a back action, and hides an extra view. When the type is 1, it shows the top bar and hides the title bar. It then adds the status-bar height to the top padding of the top bar's parent. It builds a `DelegateAdapter` on a `MyVirtualLayoutManager` with a shared `RecycledViewPool`. Later pages are pushed into the first adapter (`findAdapterByIndex(0)`) according to the group style "one", "two" or "three". All of this goes through `DB.mallTopBar`, `DB.mallOnlyView` and `DB.recyclerView`. Those names probably do not match the ids in the layout that `SearchPageBaseBinding` is generated from. I still need to confirm this against the XML, but the views there seem to be `searchBar`, `imageSecond` and `contentList`.

The grid branch calls `gridLayoutHelper.a(...)` with four dp values. The name is unclear, and it is not the padding setter that vlayout's `GridLayoutHelper` exposes as public API. The arguments (12, 9, 12, 16 dp, in left, top, right, bottom order) are clearly padding, so `setPadding` with the same values is the intended call. The `setGap(9dp)` and `setAutoExpand(false)` calls after it stay as they are.

I could rename the layout ids back to the old names instead. That layout is probably shared with other screens, though, and renaming ids there would spread the breakage to them. Pointing this fragment at the generated names is the narrow fix. It changes no view and no behaviour; each reference just maps one-to-one onto the view it always meant. I also keep `getParent()` for the status-bar padding rather than adding a direct binding reference to the container, so the padding logic reads the same as before.

A few edge cases matter. The padding is added on top of the parent's existing top padding, so it must run exactly once per view creation. I am not moving it, so that does not change. The `pageType != 1` branch must still hide `imageSecond` with `GONE` but hide `searchBar` with `INVISIBLE`, as the code does today. I keep that difference, since `INVISIBLE` keeps the bar's space in the layout. The nested adapters (`ShopPageGoodAdapterFour` inside `NestedRecyclerAdapter`, and the style-3 `ImgAdAdapter`) take the pool from the outer list. That must be `contentList.getRecycledViewPool()`, the same pool set up in the `getAdapter() == null` branch. Otherwise the view-type-0 limit of 10 would not be shared as the comment there says.

Other screens show the same mismatch, so this is not a single-file fix. `MyOrderFragment` needs `rvContent` and `ConfirmOrderActivity` needs `recycleview` for their lists. `ConfirmOrderActivity` also needs its `DialogHelper` calls moved to the method names that now exist. `OrderDetailActivity` needs an explicit `View` cast for `showAtLocation`. I should search the rest of the module for leftover `DB.recyclerView`, `mallTopBar` and `mallOnlyView` references that belong to these bindings.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. With page type 1, the search bar is visible and the title bar is gone. With any other type, the search bar is invisible, `imageSecond` is gone, and the title text is set. The top padding of the bar's parent grows by exactly the status-bar height. A second page of a "two" style group appends to the grid adapter rather than replacing it, and that grid keeps its 12/9/12/16 dp padding and 9 dp gap.